When no key has been set on a certificate, it returns null for its key. That leaves the TLS client unable to use the server's RSA public key from the Certificate message for key exchange or signature checks. A caller also has no way to get the platform X509Certificate to validate the chain. Both are needed.

Right now `CertificateStructure.getKey()` just returns the field that `setKey` fills, so a certificate parsed from the server's handshake bytes has no key. The certificate's public key sits in the wrapped `X509Certificate` and goes unused. The Certificate message wants the first certificate's RSA key to become the server key. It also wants the chain as `X509Certificate` objects so the platform can check validity, usage, host name and trust. So I need a plain accessor that returns the wrapped certificate, and I need `getKey()` to derive a key lazily.

In `getKey()`, when `key` is null and the public key is an `RSAPublicKey`, I build `KeyParameters` from the modulus and exponent as unsigned bytes. That avoids the extra leading zero byte that `BigInteger` adds for sign. I import them into an `RsaKey` and cache it. An explicitly set key still wins. A non-RSA key yields null, and I document that. A test should check that the modulus bytes have no leading zero and that the cached instance is reused.